The app's futures open-interest gainers/losers screen imports its response model and the gainer and loser service interfaces from a library package path that no longer matches where those classes are declared. The screen has to compile again against the library's actual package so that these market movers still load.

This file imports FutOIGainersLooserResModel, IFutOIGainerSvc and IFutOILosersSvc from com.library.brameto.webservices.marketmovers.derivativesfutoigainerslosers. The callbacks in that library package are already declared under com.library.fivepaisa.webservices.marketmovers.derivativesfutoigainerslosers, and they reference the model without an import, so the model sits in the fivepaisa package too. The brameto import path therefore points at a package that probably doesn't exist. I'll only change the imports to the fivepaisa package and leave the app's own com.brameto imports as they are. That is simpler than renaming the library back to brameto, which would touch every library class.

Other files need the same fix. The adapter that imports GetFOOGainerLooser needs it, and so does the market-buzz helper with its gainers/losers, rollover, top-traded and circuit imports. WeekHighLowResParser there keeps its brameto path, which still needs a look. The callbacks also move from retrofit2.b0 to retrofit2.Response in onSuccess. A compile of the app module, plus loading the gainers and losers lists, is the check.